The adapters built on the shared header adapter disagree on what the data-holder factory is called, and the SD-card path check is called under several different names. I want one name for each across all adapters, so header and data rows are created the same way and the SD badge uses one check.

In this search adapter, data rows come from an override called createDataHolder, which HeaderAdapter's onCreateViewHolder delegates to when the view type is not the header. Other subclasses do not agree. ImageGridAdapter overrides onCreateViewHolder directly, which probably skips the header branch. AlbumListAdapter uses onCreateDataViewHolder. The SD badge has the same problem: FileUtil is reached as isSdCardPath here and in SelectAlbumAdapter, but as isOnSdCard in VideoAlbumAdapter and PickAlbumAdapter. I'm settling on createDataViewHolder as the abstract hook and isSdCardFile as the single FileUtil check.

Keeping one abstract hook in HeaderAdapter, rather than letting each subclass override onCreateViewHolder, keeps the header case in one place. Here only the method name and the helper call change. The DivideHolder for view types 1 and 3, and the showSdLogo gate, stay as they are. FileUtil itself still needs a look, so that the older helper names are folded into one. Every subclass has to be renamed together, or the build breaks on the abstract method. A test should check that header rows still come from the base class and that a search album on an SD path still shows the badge only when showSdLogo is on.